The URL encoder mishandles characters outside the Basic Multilingual Plane, such as emoji. Their four-byte UTF-8 sequences come out wrong: the lead byte is lost and the rest is misaligned. Such characters should be percent-encoded correctly, e.g. 😀 as %F0%9F%98%80.

For non-ASCII input the encoder looks at each byte of 128 or more. Below 224 it escapes the byte and one following byte. Below 240 it escapes the byte and two following bytes. For a lead byte of 240 or more there is no branch, so nothing is written. The loop then probably picks up the continuation bytes, which are 128–191, as if they started two-byte sequences. The lead byte vanishes and the continuation bytes get paired wrongly, sometimes with the next character's first byte.

The fix is to finish the existing ladder with a final else for 240 and above. That branch escapes the lead byte and three following bytes, the same way the other branches do, instead of reworking the loop into a generic length lookup. I'll also update the comment to describe the three-byte case. Tests should check an emoji (%F0%9F%98%80), a character directly after it in the same string, and that 'é' still gives %C3%A9 and three-byte characters are unchanged.